The video settings screen loads the camera's timers through the SDK's timer list, but it shows every timer it gets back, including the privacy tasks that scenes create. Users should see only the camera's own timed tasks there. Errors from the SDK must still reach the screen as failures, and the result must still be handled on the main thread before the view binding is touched.

Today `initAsyncData` wraps `ThingHomeSdk.getTimerInstance().getAllTimerList(videoInfo.clientId, TimerDeviceTypeEnum.DEVICE, …)` in `Observable.create` with an anonymous `IThingDataCallback<List<Timer>>`. `onSuccess` passes the whole list to `onNext` without changes. `onError` turns the code and message into a `Throwable` whose text is "errorCode:…,errorMessage:…". So any privacy task a scene has set on the camera ends up in the settings list. The fix belongs in the success path, where timers that come from scenes get dropped before they are emitted. The SDK call, the `observeOn(AndroidSchedulers.mainThread())` hop and the `UISafeObserver` subscription stay as they are.

I am moving the callback out of the lambda into its own class that takes the emitter, instead of putting more logic inside the anonymous object. The other setting callbacks in this package, such as `PirSensitivityCallback` and `TimeWatermarkStatusCallback`, are already separate classes, and a named class can be tested without an activity. After that the `IThingDataCallback` import is no longer used here. I need to check how a scene privacy task can be told apart on a `Timer`. A test should feed in a mixed list and check that only the camera's own timers come through, that an empty list still gives `onNext`, and that an error keeps the same message format. The emitter still never completes, as before.